When a WMF metafile is rendered, the device size in millimetres comes out about 1.6% too small. It treats an inch as 25 mm instead of 25.4 mm. Any later scaling that relies on the physical device size is slightly off, so this conversion needs to be exact.

In `WmfMetafile`, the playback context is set up from the viewport's pixel size and the dpi values. The code computes `setDeviceSizeMillimeters` as width × 25 / dpiX and height × 25 / dpiY, then rounds. The right factor is 25.4 mm per inch. The comment beside it repeats the mistake, saying 1920 pixels at 96 dpi gives 500 mm, when the real value is 508.

The fix is to use 25.4 in both dimensions and correct the worked example in the comment. Because 25.4 is a double, the multiplication is done in floating point, and `Math.round` followed by the int cast still gives the integer `Dimension`. Nothing else nearby needs to change. The scale factors are computed from the viewport and window bounds, not from the millimetre size. A test should check that a 1920-wide viewport at 96 dpi reports a device width of 508 mm, and should also check the height with an unequal dpiY.